Home icon button content references its drawable through `R$drawable`, a nested resource class that cannot be imported in source by that name, so the file does not compile. The icon should resolve through the app's ordinary generated `R` class, so it builds alongside the other composables.

Right now `HomeIconButtonContent` imports `com.lansalix.ai.chat.assistant.robot.R$drawable` and passes `R$drawable.ic_home` to `painterResource`. A dollar-sign nested class name like that cannot be written in Java source, so the reference has to go through the outer class. I'll import `com.lansalix.ai.chat.assistant.robot.R` and use `R.drawable.ic_home`. This is the same form the other composables are moving to, such as the video result and crop screens, so the project stays consistent. The alternative is to fully qualify the name inline, the way the back button does for its appcompat string. That only helps where two `R` classes collide, and this file needs just one.

Nothing else in the lambda changes. The activity lookup, the primary tint from `LocalAppColors` and the remembered click handler stay as they are. A build check is the real test: the class should compile and still draw the `ic_home` drawable.